In the track list, if a user taps one song and then another before the first score finishes downloading, the score preview can open with the wrong song's details, because it uses whichever song was tapped last. Also, when a download produces no content, the loading dialog never closes and the screen looks stuck. The preview should always match the song whose score was fetched, and the loading dialog should always close.

Right now downXml starts a background thread that fetches and decrypts the XML. On success it stores the content, saves it, dismisses dialogLoading and sends an empty DOWNSUCCESS message. The handler then builds the WebViewActivity intent from the field musicSortModule, which is reassigned every time a song is tapped. Because the handler only reads that field after the download completes, a second tap before then swaps the song underneath it. The fix is to capture the song on the calling thread when downXml starts and carry it in the message as msg.obj through obtainMessage. The handler then casts msg.obj back to TrackModule.TBean in a local variable that shadows the field, so the rest of the handler body can stay as it is. I prefer this to adding a lock or blocking taps because each download stays tied to its own song and nothing needs coordinating.

The other gap is the branch where the decrypted content is not usable. Currently nothing happens there, so the dialog stays up. I'll add an else branch that dismisses it. Dismissing from the worker thread copies what the success path already does, and whether that is acceptable probably still needs a check. A test should tap two songs quickly and confirm each preview carries the song that started its download, and should also confirm the dialog closes when the fetch returns nothing.